Device discovery aborts with an error as soon as one device fails, so the rest are never tried. The cluster listing also keeps only the last SD cluster. Every device should be attempted, with failures reported together at the end, and every cluster should appear in the output.

In the discovery path, `failedDevices` collects the names of devices that fail. The check that throws `CLIException(4, ...)` runs once for each element of the enumeration `e`, so the first failure ends the whole run and later devices are never discovered. I want failures to keep building up and the exception thrown only once, after the last device. Guarding the throw with `!e.hasMoreElements()` does that without moving code out of the loop. It still reports every collected failure. If the last device fails but an earlier one did not, the buffer is non-empty and the throw still happens. A test should have an early device fail and a later one succeed, and check that the later one is discovered and that both the exception and its message list all failures.

In the node loop, each `SDClusterNode` builds a new `StringBuffer` from `CLUSTER_HEADER`. That throws away text for earlier clusters, so only the last one survives. Appending to the existing `clusterBuff` keeps them all. I still need to check that `clusterBuff` is created before the loop and not null. I also need to check whether each cluster needs a line separator before its header. A test should cover output with two clusters.